getTimeInMillisFromString1 gives wrong durations for a time string like "13:05:20". Afternoon hours are misread, and the result shifts with the device's time zone. It should return the plain elapsed milliseconds for the given hours, minutes and seconds, the same on every device.

Right now getTimeInMillisFromString1 parses the string with the pattern "hh:mm:ss". That pattern is the 1–12 clock-hour field, which is the wrong field for a 24-hour value. The format also uses the default time zone. The parsed Date lands on 1 January 1970 local time, so once the Calendar converts it, getTimeInMillis includes the device's UTC offset. In zones east of UTC small values can even come out negative. Adding that offset back by hand would break across DST and across devices, so I'm fixing the parser instead.

I'll switch the pattern to "HH:mm:ss" and set the formatter's time zone to UTC. The epoch-based millis then equal the plain duration. The Calendar default zone no longer matters, because getTimeInMillis is zone-independent. The int cast and the catch block stay the same. A test should check that "00:00:01" gives 1000 and that "13:00:00" gives 46800000, whatever the JVM default time zone is. I still need to check whether any callers compensate for the old offset.